The two popup methods in this screen, initShowContact and initShowPaymentDetail, both keep their PopupWindow in a local variable named "pwindo". The name is cryptic and looks like a typo, which makes the popup code harder to read and search. It is also out of step with the plain, descriptive names used elsewhere. I want the local popup variable in both methods to have a clear, readable name. The popups must keep working exactly as now: they open full-screen and centered, and they close when the close icon is tapped.

Today both initShowContact and initShowPaymentDetail inflate a layout, popup_contact_driver and popup_payment_details, into the LLS container. Each wraps it in a PopupWindow sized MATCH_PARENT by MATCH_PARENT with focusable set to true, and shows it at Gravity.CENTER with zero offsets. The window lives in a final local called pwindo, which the anonymous OnClickListener on ivClosePopup captures so it can call dismiss(). The only problem is that identifier. "pwindo" reads like a truncated typo, and anyone grepping for popups will not find it easily.

I'm going to rename it to popupWindow in both methods. It says what the object is and matches the type name, so the change is obvious to a reader. The variable has to stay final because the anonymous listener captures it. The rename touches three places in each method: the declaration, the showAtLocation call and the dismiss call inside onClick. Each pwindo is local to its own method, so the two renames can't clash with each other. I still need to check that no field or other local in the enclosing class is already named popupWindow, since a local with that name would shadow it inside these methods. I'll also look through the rest of the file for other popup methods still using pwindo and rename those too, so the naming stays consistent.

Nothing else changes. Layout inflation, the size and gravity of the window, and the view lookups stay exactly as they are. That includes the mix of layout.findViewById in one method and ButterKnife.findById in the other. Unifying those two lookup styles is a separate cleanup, and I'm keeping it out of this rename. Behavior is identical, so there's nothing new for a test to assert beyond the existing checks. At most, a UI check would confirm that each popup still appears and that tapping ivClosePopup dismisses it.